The repository interface for the app's data layer declares its async results with types from the `io.c` package named `aa` and `b_2`. Those names say nothing about what the methods return. The same is true across the related API, tests and onboarding interfaces. Anyone reading or implementing these methods has to guess that `aa` is a one-shot value stream and `b_2` a completion-only signal.

The interface should state its contract in plain RxJava 2 terms:
- methods that return a value use `io.reactivex.Single`;
- `sendRequest` and `setFlag` use `io.reactivex.Completable`.

This lets callers, implementers and IDE tooling understand and use the interface without guessing.

Right now every value-returning method in `AppRepository` is typed `aa<T>`, imported from `io.c`. Examples are `getExams`, `getProfile`, `getVideo`, `getConcepts`, `getUser2` and `getVideoStats`. `sendRequest` and `setFlag` are written with the fully qualified `io.c.b_2`. The meaning of these names is unclear from the code itself. The surrounding comments are the best clue. The one on `sendRequest` ties `b_2` to `SendRequestUseCase` implementing `CompletableUseCase`, and the `aa` methods are described as reached from use cases like `GetProfileUseCase` and `GetUserUseCase`. That fits a single-value stream.

The problem is readability and correctness of intent. A reader cannot tell from the signature whether a method emits one item, many, or only completion. So I want the standard RxJava 2 types: `Single<T>` wherever `aa<T>` stands now, and `Completable` wherever `b_2` stands.

I'll import `io.reactivex.Single` in place of the `io.c.aa` import. For the two completion methods I'll write `io.reactivex.Completable` fully qualified, mirroring how `b_2` is spelled today, rather than adding a second import. A blanket rename is not enough on its own, because the `io.c` names do not map one-to-one by spelling. In `TestsRepository`, `r` becomes `Observable`, `aa` becomes `Single` and `b_2` becomes `Completable`. I have to map each name by its role, not by text.

None of the generic parameters or method parameters change. `getProfile` still takes a `long`, `getUpgrade` a `boolean`, `postParams` a `Map<String, String>`. So the existing Javadoc about `longValue()` and the unboxed `Boolean` stays accurate.

The comment on `sendRequest` still speaks of `io.c.b_2` and `aa`, so it needs a look. Its point about `CompletableUseCase` still holds, but the type names in it will no longer match the signatures.

This has to move together with the other interfaces that use the same `io.c` types: the Retrofit `APIServices`, `TestsRepository` and `OnboardingInteractor`. Otherwise implementations would have to bridge two sets of types. For `APIServices`, Retrofit's call adapter must be able to produce `io.reactivex.Single`, which probably means an RxJava 2 adapter factory is registered; that needs checking where the Retrofit instance is built. Beyond these interfaces, the concrete `AppRepository` implementation, the use cases that wrap these calls, and any test doubles or mocks must switch their return types too. Any code still referring to `io.c` types needs a search.

Behaviour should not change, so a test should pin down the contract rather than new logic. A use-case test with a mocked `AppRepository` can check two things. First, `getProfile(7L)` returns a `Single` that emits the stubbed `ProfileData`. Second, `sendRequest` and `setFlag` return a `Completable` that completes without emitting. A compile of the whole project is the main guard that every implementer and caller moved over consistently.